The sync service that uploads scanned directories and their images is very hard to maintain. Its upload code refers to the HTTP multipart and reactive-stream types through short, unclear names such as i.K, i.U, k.c.d_2 and d.a.k_2, with calls like .a(...). Nobody can tell what a request body holds or how an upload is subscribed. We want the service written against the normal public OkHttp and RxJava APIs, with the same upload behaviour: the same form fields, target folders and callback chain. The other upload screens are being brought onto the same readable APIs at the same time.

Right now the service builds each image upload with a builder reached through unclear names. It calls new K.a_2(), sets the form type with .a(K.e), adds form parts with repeated .a(name, value) calls, and finishes with a bare .a(). The file part is wrapped in U.create(i.J.a(mimeType), file). The three held handles, uploadDisposable, imageDisposable and syncDisposable, are typed as k.c.d_2. Each list of archives or images is turned into a stream with d.a.k_2.e(list), and every API call is started with .a(callback). All of it works, but none of it says what it does.

I read these as OkHttp's multipart body, media type and request body, and RxJava's Flowable, Subscription and subscribe. The sibling upload builder in the file-upload flow is getting the same mapping: i.J becomes MediaType, i.K becomes MultipartBody, i.U becomes RequestBody. So I am rewriting SyncService in those terms instead of wrapping the unclear calls in helper methods. Helpers would leave two vocabularies in the codebase, and the real library names are what anyone reading the code already knows.

Concretely, uploadOriImage and uploadScanImage build with MultipartBody.Builder(), setType(MultipartBody.FORM), addFormDataPart for "parent_dir", "relative_path" and "file", and build(). The file body becomes RequestBody.create(MediaType.parse(mimeType), archiveImage). The list fan-outs become io.reactivex.Flowable.fromIterable(...).subscribe(...), except in uploadOriImages, where fromIterable(...) is still followed by .a(...). The three fields become org.reactivestreams.Subscription, which matches what ImagePreviewActivity is moving to for its own handle. The calls on archiveApi and uploadApi, uploadScanDirArchive, updateScanDir and uploadFileToBox, switch to .subscribe(...). I import the okhttp3 types and drop the imports of i.K and i.U.

Behaviour has to stay the same field for field. Original images still go to "/" + dirName + "_ori/" under a file name stripped at the last ".". Scan images go to "/" + dirName + "/" under their full name. The auth header is still "Token " plus the primary URL, and the trailing "1" argument is kept. The name stripping still throws if a path has no dot, and I am leaving that as it is. MediaType.parse returns null for a string it cannot parse, and RequestBody.create accepts a null type, so a mime type that FileUtils fails to read still uploads, just without a content type. I need to confirm the old i.J.a behaved the same way on bad input. The uploadApi null checks and the two Retrofit builders stay the same.

Outside this file, the subscriber and callback classes probably implement the old interfaces under the same unclear names: ArchiveSubscriber, OriImageSubscriber, ScanImageSubscriber and the various UploadCallback classes. They must now be real RxJava Subscriber or Observer types so that subscribe accepts them. They probably also store the Subscription in the fields above, so their onSubscribe and request handling needs a look. ScanApi's return types must be RxJava types that expose subscribe. Every place that starts one of these streams has to call the public method, and I have to check each call site in this file, uploadOriImages included, so that no call to the old short method is left.

A test should take a fake uploadApi and capture the MultipartBody handed to uploadFileToBox. For both image kinds it should check the part names, the parent_dir value and the file name. For the ori case it should confirm the "_ori/" suffix and the stripped extension. It should also check that Flowable.fromIterable delivers every list item in order, so the uploaded count still reaches the total and the callback chain finishes.